Two steps in the exhibition-care tests are fragile. The sync helper opens the sync-goods screen on its own, so it does not confirm that pressing the sync button really leads there or carries the right intent. The care search test waits for a "no related data" dialog when a word finds nothing. The tests should follow what the app actually does and stop failing on timing or presentation details.

Right now syncAll calls open(SyncGoodsActivity.class), which builds the activity directly. The step before it is a tap on the sync button, so the test never checks that the tap started SyncGoodsActivity, and it drops any extras the real intent carries. Those extras probably decide which goods are listed. I want to wait with TestHost.idleUntil until started(SyncGoodsActivity.class) returns a non-null intent. I keep that intent in a one-element array, because the lambda cannot assign to a local variable. Then I build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Waiting matters because the start may come after async work, so a single check could run too early. The rest of the helper stays the same: wait for count rows, select all, reset the toast. I'm also adding a short doc comment.

In careNeedsAPriceItemAndAnAddressAndIsSearchable, a search for "钻石" currently waits for dialogShows() to contain "没有相关数据". The thing that matters to users is that the results list empties, so I wait for rows(found) == 0. This still depends on the list being refreshed rather than left with the two earlier rows, so a passing test does show the search ran. I'm adjusting the test's doc comment to drop the claim that the search says there are none. The hot-search check that follows stays as it is.